The reminder scheduler hard-codes the number of alarm slots as a bare 4 in three separate places: arming, the reported armed count, and cancellation. Nothing keeps them in step, so a future edit to one could leave stale alarms alive or misreport counts. All three should share one definition so the limit stays consistent.

Right now arm takes the first 4 reminders and gives each an indexed pending intent, skipping any whose pending intent comes back null. The returned ArmResult reports armed as the smaller of the reminder count and 4. The cancel loop walks indices 0 until 4, using FLAG_NO_CREATE lookups. A comment there already warns that its bound must match the take in arm, or extra slots would outlive a re-arm. That coupling lives only in prose. If someone raises the count in arm and misses the cancel loop, alarms at higher indices would stay armed after a re-arm.

I'll name the limit ALARM_SLOTS on TrainingReminderScheduler and use it at all three sites. I'll update the cancel comment to point at the named bound. The "first four" comment near arm still states the value, so I should check it stays accurate. Behaviour doesn't change, because the value is still 4. A test should show that with more than four reminders the armed count equals the slot limit, and that cancellation clears every index arm can create.